In the alert reminder list, pulling up to load more when the server returns an empty page wipes the loaded alerts and shows the "当前页面没有内容哦" no-data view. The load-more spinner also never stops. Reaching the end should keep the rows and mark that there is nothing more to load.

Right now onHandleSuccess in ReminderInfoFragment treats any empty result the same way and calls noData("当前页面没有内容哦"), whether the request was a refresh or a load-more. The existing comment already admits two things: an empty page on load-more shows the no-data view, and finishLoadmore is never called on that path. So a user who reaches the end of their alerts loses the list they were reading, and the SmartRefreshLayout footer probably stays stuck in its loading state.

I'll split the empty case on isLoadMore. On load-more, finishLoadmoreWithNoMoreData() ends loading, signals the end of the data, and leaves the adapter untouched. On refresh, it still calls noData, and I'll add finishRefresh() so the header stops spinning too. I'm not putting the end check on non-empty pages, because a short page doesn't prove that nothing follows. The test should pull up at the end of the list and wait for isLoading to go false. It should check that "非法位移" is still shown. It should also check that after clearing, the no-data text appears and isRefreshing is false.